A refreshed Firebase token is currently sent to the push SDK's push-token log as well as being stored. It should only be stored, under the same fixed key; the intro token still goes to the log. Along with this, the JSON-serializer and optional-lookup roles of the multi-role handler are being retired. Their tests should go so the suite covers only behaviour that remains.

Today `onNewToken` builds a `MultiTypeHandler` with kind 9 and completes it with the new token. That stores it under "MyFirebaseInstanceIDService" and also logs it as a push-token request, which is why the SDK test expects two push-token entries. The refresh should go back to a plain `Prefs.putString` on that key. The intro's token still reaches the log, so the SDK test should expect exactly one push-token request, check that it is not the refreshed value, and still check that the stored preference equals "refreshed".

In `MultiTypeHandlerTest`, `serializerLaysOutJson` builds the handler with a `json.SerializerConfig`, and `lookupWrapsInOptional` builds it with an `http.LookupSource` and a `model.Key`. Both exercise roles that are going away with this cleanup. Once those roles are gone, these tests no longer compile or mean anything, so I'm deleting them and the now-unused `Key` import. I'm not rewriting them to hit other code. The remaining `awaitCompletesSubjectWithBodyOrFailure` still covers the response-subject path: success body, error result and failure exception. I'll need to check the handler for other callers of the dropped kinds, and whether kind 9 is still used anywhere, before I consider the handler-side removal safe.